The confirmation dialog fragment `Preconditions` reads `mDialog` and `mArguments` directly from the base fragment's internals. It also pulls its button-pair binding and key listener from locations that no longer match where those pieces live. The dialog should go through the public fragment accessors and use the confirm dialog's own binding and back-key handling. It should still be non-cancelable and keep reading its string argument.

Right now `onActivityCreated` makes the dialog non-cancelable and ignores touches outside it. It also attaches a `DialogKeyListener`, then reads a string argument from `mArguments`. All of this goes through the raw `mDialog` and `mArguments` fields, which ties the class to the base fragment's private state. Another dialog fragment, `AbstractPageModule`, already goes through `getDialog()`, so I'll switch to `getDialog()` and `getArguments()` here too. The null checks stay as they are, because both accessors can still return null before the dialog exists or when no arguments were passed.

The binding import moves to `app.dialog.ui.common.confirm.databinding.ButtonPairBinding`. The key listener becomes `BackKeyListener`, which probably intercepts the back key so the non-cancelable dialog can't be dismissed that way. I need to confirm that class exists where this file can reach it, and that the old `app.ui.binding` binding has no other users. A test should check three things. The dialog stays open when the back key is pressed or the user touches outside it. The argument value is still read. A missing arguments bundle doesn't crash the fragment.